The protection policy factory still builds the old protection-context object for the family-rules flag and the Android context. It should build the blocking-settings object the rest of the protection setup now expects, with the same behaviour when family rules are on or off.

Today the factory asks `deviceInfo` whether `FeatureType.FAMILY_RULES` is enabled and pulls `Context` from the `serviceLocator`. It wraps both in a `ProtectionContext` before reading `DeviceInfo` again for `ANTIVIRUS` and working out `z`. The need is that this object's type moves to the blocking-settings class used elsewhere, and its constructor takes the same context and boolean. I keep the local name `protectionContext` so the later uses in `invoke` stay as they are. I also leave the double read of `FAMILY_RULES` that the comment describes, since changing it is out of scope.

I still need to check that every consumer of this value further down the factory accepts the new type. I also need to find any remaining references to `ProtectionContext`. `ToggleState.getEnabledState` becomes public in the same effort, probably so the new settings type can observe that state. A test should check that the built policy carries the located `Context` and the `FAMILY_RULES` flag, for both enabled and disabled, and that `z` is unchanged.